Many of our Kotlin screens follow every `findViewById` lookup with a `!!` non-null assertion. Examples include the calendar fragment, the calendar detail screens and the follow/fans activity. The assertions add noise to already long setup blocks, make each line harder to read, and clutter the IDE and lint output. Please remove these redundant assertions across the affected files so each view lookup is used directly. The screens must behave exactly as they do now: same listeners, same text, same visibility changes.

In `CalendarFragment`, almost every view lookup is written as `view.findViewById<T>(R.id.x)!!` and then used at once. Examples are setting `tvMonth` text, wiring the `calendarView` view-change, select and month-change listeners, pinning `topView` through `calendarLayout.setTopView` with a `dp2px(25)` offset, the click handlers on `add`, `checkout`, `ivMonthLeft` and `ivMonthRight`, and switching `viewPager.currentItem` to 3. The indicator's `getTitleView` does the same with `findViewById<TextView>(R.id.text)!!`. The same pattern runs through `CalendarDetailDataCallback`, `CalendarDetailFragment` and `FollowAndFansActivity`, so this is a sweep across the codebase, not a single fix.

These assertions do nothing useful. The lookups come from the framework, and the result is dereferenced on the very next token, for example `.text =`, `.setOnClickListener` or `.visibility =`. If a lookup ever returned null, that dereference would fail anyway, so the `!!` only moves the failure by a few characters. What it does cost is readability and, probably, IDE/lint noise about unneeded assertions. My plan is to drop the `!!` after the lookup and leave everything else alone. I am not adding `?.` chains or an `?: return` early exit. Either would quietly change behaviour by skipping a listener or text update instead of failing. I am also not switching to view binding. That would be a much larger change touching layouts and every caller, and it goes beyond a cleanup.

There is one subtlety with values that are stored or passed on rather than dereferenced at once. In the date-select callback, `title` and `checkout` are kept in locals. In the checkout handler, `tv_date` is declared as `TextView` and assigned from `view.findViewById(R.id.title)`. In the first hunk, the `appActivities` image is passed into `loadImg`. Without the `!!`, a null would surface at the first use of the local, or at the explicit type, instead of at the assignment. For `loadImg`, whether a null is caught on entry depends on how its parameter is declared, and that still needs a look. The outcome is the same crash type in normal use. Since these IDs exist in the inflated layouts, I don't expect any visible difference. I should not touch `view!!` itself, because `view` is the fragment's nullable view, and that assertion means something different.

A few places deserve a check while sweeping. In the date-select callback, the `tvMonth` lookup still carries its `!!`. I should decide whether it belongs in the sweep for consistency. In `CalendarDetailFragment.showVideo`, the code explicitly tests `findViewById<EmptyControlVideo>(R.id.video2) != null` before use. That guard is real logic, not a redundant assertion, so it stays. The lookups inside it can lose their `!!`. In `CalendarDetailDataCallback`, `TransitionManager.beginDelayedTransition` receives the root view directly. I should make sure the removal doesn't change how a Java API receives the argument. In practice it gets the same object either way.

Beyond the files I'm editing, other screens probably use the same idiom, and they should be covered in the same sweep so the style stays uniform. The removal must not change any surrounding logic: the 600 ms disable on `checkout`, the "今天"/"取消选择" toggling, the `scrollToNext`/`scrollToPre` calls, and the 24 dp title padding all remain as they are.

For verification, the main check is that the project still compiles with every dereference type-checking without the assertion. After that, a smoke pass over the calendar tab is needed. It should confirm that tapping a date updates `title` and `tvMonth`, that `checkout` toggles between today and "所有时间", that the month arrows scroll, that tapping `add` hides `point`, and that the activities image still appears when the response is non-empty. The detail screen and the follow/fans pager need the same check: titles, counts, like state and tab switching should all look unchanged.